The guest-restriction check in CommonUtils spells out the fully qualified User class name twice. That makes a one-line rule hard to read and out of step with the file's other greendao types, which are imported. Tidy it up without changing what the check does.

isRestricted() answers whether the current user is a guest. It compares User.currentUser().usertype with User.TYPE_DEFAULTUSER, but it writes the full package path com.bravezo.shoufangbao.greendao.data.User both times. The file already imports Alarm and AlarmDao from the greendao packages, so the long names here stand out. They also hide how simple the comparison is. The fix is to import com.bravezo.shoufangbao.greendao.data.User next to the Alarm import and use the short name. A helper or a cached field would add more than this one-liner needs.

Before adding the import, I should check that no other class named User is already imported or used in CommonUtils, because a second User would clash with it. The behaviour stays the same: same method call, same field, same constant, same equality test. showRestrictedHint is untouched. A test, if one is worth writing, only needs to confirm that isRestricted() still returns true for the default user type and false otherwise.